Sales of type T, P and C, and the overall receipt number for every sale, currently draw their counters from the buyer's TIN rather than the seller's. A device that sells to different customers therefore gets per-customer receipt numbering, or finds no counter at all for a buyer it never initialised. Normal sales already count under the seller's TIN. Receipt counters, both per type and overall, should belong to the selling device, meaning the seller TIN and branch. That way numbering is continuous for each device, whatever the buyer, and matches the sequences the device fetched at initialisation.

In the sales execution path, the code picks a per-type receipt counter by sales and receipt type: serlInvTsr for T with S or R, serlInvPs for P with S, and serlInvCsr for C with S or R. It calls SequenceManager.getRcptTypNo with req.getCustTin(). A comment justifies this by saying T, P and C count by the customer TIN while N uses the seller TIN. The overall counter, SequenceManager.getRcptNo, also takes req.getCustTin(). Sequences are stored under the device's tin_bhf folder, which is fetched and rebuilt through selectSequences and updateSequences for the seller. Keying by the buyer means looking in a folder the seller never set up, or one that belongs to another device.

The fix is to pass req.getTin() in all four places and drop the comment, which describes the wrong rule. I prefer this to special-casing or falling back to the buyer TIN. A receipt number has to be a property of the issuing device, and the buyer's TIN may be absent or belong to someone with no local sequences at all. The tinBhfPath argument is already passed alongside. I should check how SequenceManager builds its path from tin, bhfId and tinBhfPath, so the two agree. The "834" result for unsupported receipt types stays as it is.

A test should initialise a seller device, then make sales of each accepted pair (NS, NR, CS, CR, TS, TR, PS) to a distinct buyer TIN. Each should return "000", and the receipt counters should advance in the seller's tin_bhf sequence files. Each test should run on its own branch so the numbers stay isolated.